The rename confirmation handler in the file chooser is hard to follow. Its constructor parameters are named after their types, such as paramFileChooser and paramEditField. Its locals are called str, localFile, localPageManager and localSize, which say nothing about their role. The handler carries the whole rename flow: the name checks, the rename itself, the info dialog update, the media scan and the dialog resize. Opaque names make it easy to misread which File is the old path and which is the new one. I want every parameter and local to have a name that describes its purpose. Behaviour must stay exactly as it is. The sibling listeners and dialogs in this area need the same treatment so the code reads consistently.

Today RenameConfirmListener takes the chooser, the edit field, the target file, the error row and the dialog. It copies them into fields named owner, inputField, file, nameRow and dialog. The constructor parameters, though, are paramFileChooser, paramEditField and so on. In onClick, action id 100 reads the text into str. If str differs from the current name, the checks run in order: blank input, then a sibling name clash via hasChildNamed, then a leading dot, then a display width over 100, then FileUtils.isValidFileName. On success it builds localFile, calls renameTo, and updates the FileInfoDialog fetched as page 120. It also updates the ImageViewerDialog when that one is showing. It swaps the entry in checkedFiles, touches the modified time, reloads or refreshes the chooser, and broadcasts a media scan for localUri. Every outcome then resizes the dialog through localSize.

Nothing is functionally broken. The problem is readability. With names like str and localFile, a reader has to track by hand that localFile is the renamed target while this.file is still the old path. That distinction matters in the checkedFiles swap, where the old entry is removed and the new one added.

The plan is a pure rename. The constructor parameters take the same names as the fields they fill: owner, inputField, file, nameRow, dialog. The this. qualifiers already in the assignments keep this unambiguous. Inside onClick I use control for the clicked control and newName for the entered text. The new File becomes renamed, and the others become pageManager, infoDialog, uri and size. I considered deeper cleanup and rejected it for now. The checks `newName != null` after the blank test are redundant, the `!"".equals` branch is always true at that point, and `renamed != null` can never be false. Folding these would change the structure and mix a behavioural review into a naming pass. I leave every condition and its order exactly as written, including the doubled layoutControls call.

Edge cases are only about not altering evaluation. newName must be read once from inputField.getText(), exactly as str was, and passed to every check in the same sequence. The string-concatenated "file://" + renamed must keep using the File's toString. I must not switch it to getAbsolutePath, even though the image viewer call nearby uses that. The resource ids, 2131165596 and the others, stay untouched. Because parameters now shadow fields, I need to confirm the field references in onClick still go through this., which they do.

The same naming convention applies to the sibling classes. These are EditDoneListener, RenameHandler, CancelClickListener, VisibleFileFilter, DismissClickListener, RenameClickListener and FileInfoDialog, with its createRow parameters and locals. That keeps the package uniform. Other files in the change probably follow suit, and I'll check each compiles with no leftover references to the old names.

No new behaviour means no new test logic. The tests should cover the existing outcomes:
- an unchanged name only resizes the dialog
- a sibling clash shows string 2131165596 and disables touch-outside cancel
- a leading dot shows 2131165516
- an overlong name shows 2131165597
- an invalid name shows 2131165517
- a successful rename replaces the old file with the new one in checkedFiles, updates the info dialog's name row, and dismisses the dialog

If these pass unchanged, the rename is safe.